Comments throughout the UI code still call runtime helpers by opaque names like K.d_2.Z, while the code beside them calls androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags. Readers can't match comment to code. Comments should name the real APIs so the explanation stays readable.

In the titledSection restart lambda, the invoke method casts composerArg to Composer and reads and discards changedArg. It then computes updatedChanged by passing this.$$changed | 1 to ComposeRuntimeKt.updateChangedFlags and calls OnlineMusicScreens.titledSection with it. The comment above says those flags "go through K.d_2.Z". That label appears nowhere in the surrounding code, so someone reading it has to guess that it means the updateChangedFlags call on the next line. The cause is simply stale naming in prose, not behaviour.

I only rewrite the comment so it names ComposeRuntimeKt.updateChangedFlags. I leave the code alone, since its behaviour is fine. The same stale labels appear in other restart classes, and in comments about invalidApplier, Applier, MutableState, Unit.INSTANCE and ComposerEmpty.VALUE. Those need the same wording so every comment uses one vocabulary. No test applies because no executable line changes; a build should still compile unchanged.